The parking-position screen launches the camera with a bare literal request code and checks the same literal when the result comes back. Nothing ties the two together. The launch and the result check should share one named, project-wide request code, so the image reload stays consistent and readable.

Right now the title_left click in SysPositionParkingActivity starts CameraActivity with startActivityForResult and a request code of 1. onActivityResult then reloads the image only when requestCode equals 1 and resultCode is RESULT_OK. Nothing holds the two 1s together. If someone edits one and not the other, loadImage silently stops running after the user takes a photo. A bare number also says nothing about what it means.

I'll point both places at AppContants.REQUEST_CODE, which means importing com.quavivex.parking.AppContants. I'd rather use the shared constants class that the name suggests than a private field in this activity, so other screens that start the camera can reuse the same value. I still need to check that REQUEST_CODE exists there with a suitable int value, and that nothing else in this screen depends on the old literal. A test should confirm that the code sent with the launch matches the code checked in onActivityResult, and that loadImage runs only on RESULT_OK.